The equalizer setup coroutine reaches the settings store flow and the emitted settings through explicit casts to ConfigState and CacheSettings. That clutters the code and hides real type mismatches from the compiler. The collector should read the store and configure both equalizers without these casts.

Right now the suspend block casts `settingsRepository.store` to `ConfigState` before taking `.flow`. Inside the collector it also casts each `settings` value to `CacheSettings` before passing it to `playerEq.configure` and `spareEq.configure`. If the store field and its flow carry their element types, both casts are redundant. Worse, they turn a compile-time check into a possible `ClassCastException` at runtime. The same cleanup is happening elsewhere: the history state read, the presence snapshot collector, and the device list loop all drop casts of the same kind.

I will keep the outer `(AppGraph) this.receiver` cast, because `receiver` is probably typed loosely in `SuspendBlock`. I'll leave the label and suspend handling alone. For this to compile, the store field's declared type and the flow's element type probably have to be declared precisely, and I still need to confirm that. A test should check that one emitted settings value configures both equalizers with that same object.